The redpack test presses the room's more-menu red-packet entry with a direct programmatic click. A user's tap would only land if the entry is actually on screen and laid out. The test should act like a real tap, so it fails if the button can't be reached.

Right now the test opens the more menu with AppHost.tap on ivMore. Then it calls performClick on llRedPack inside RoomMoreDialog. The comment says this is because the menu's buttons have no art yet. performClick skips visibility, size and hit-testing entirely. So the test would still pass if the entry were hidden, zero-width or never drawn, and it checks less than it claims. The same shortcut shows up in other tests, for the sign, share, task, card and flower buttons. Those call sites probably move the same way, so the approach should be uniform.

For the red-packet entry, I'll keep a reference to the view. Then I'll wait with Await.untilDrawn until it isShown and has a width above zero, and only then tap it through AppHost.tap. Waiting matters because the dialog may not be laid out yet when shown() returns. Tapping too early would then fail for the wrong reason. The outdated part of the comment goes. The rest of the flow, opening RedpackRoomSendDialog and filling in the amounts, stays unchanged.